When the NOC payment dialog opens for an existing transaction, its details appear in the wrong places. The application ID, transaction ID, date, SBI reference and total land on the wrong text views. Each value should sit in its own field, so the receipt reads correctly.

Right now, when `transDetail` is non-null, the dialog hides `layoutSummary`, shows `layoutFooter`, and fills in the details. But the targets don't match the data. `nocApplicationId` goes into `labelAmount`, `transId` into `labelRemarks`, `createdOn` into `valueStatus`, `sbiReferenceNumber` into `labelFooter`, and the "total/-" string into `valueTransactionId`. The names alone show the mismatch, and those views are probably captions or fields for other data. So the receipt ends up with captions overwritten and values shown under the wrong headings. The fix is to point each assignment at the binding field that actually holds that value. Those are `textThree`, `subtitleText`, `textNine`, `textEleven` and `textSix`. Which views they refer to needs a check against the dialog's layout.

I'm keeping the total calculation as it is: GST plus fee, each passed through `toInt()`, so 18 and 100 show "118/-". The null branch also stays the same. A test should open the dialog with a populated `transDetail` and check each value in its intended view, including the "118/-" total. It should also check that caption texts keep their resource strings.